Several fragments still wrap `getView(rootView, id)` results in explicit view casts, and Alter1Fragment casts a table item to `Serializable` before putting it in an intent. These casts are redundant and draw warnings. Clean them up without changing behaviour, including the table returned with result code 200.

`getView(rootView, id)` probably already returns the caller's expected type through a generic parameter. Alter2Fragment assigns `swipeToLoadLayout` and `mGridView` from it with no cast, which suggests this. So the `(LinearLayout)`, `(TextView)`, `(GridView)` and `(SwipeToLoadLayout)` casts in Alter1Fragment, Alter2Fragment, Tab3Fragment and Tab5Fragment add nothing. Dropping them is simpler than adding suppressions, and the inferred type still checks each assignment at compile time.

The `(Serializable) data.get(position)` cast needs more care. Without it, overload resolution on `putExtra` depends on the element's declared type. I need to confirm that type implements `Serializable` and not also `Parcelable`, so the same overload is picked. Otherwise the caller reading "InfoVo" may have to fetch it differently. Once the cast is gone, the `java.io.Serializable` import is unused and goes too. A test should check that everything compiles and that the caller still reads "InfoVo" back intact after result 200.